Several market UI tests each hand-write their own anonymous mock-server dispatcher that only maps a request path to a canned JSON body and otherwise returns 404. The copy-pasted boilerplate hides the fixture data and is easy to get subtly different between tests. I'd like these tests to declare just "path → response body" pairs, with the same fall-through 404 behaviour everywhere.

Right now this test's setUp builds a Dispatcher inline. It compares request.getPath() with equals against "/customer/app/optional/selectOptionalStockLists" and returns the 贵州茅台 stock-list JSON, or a 404 for anything else. The block trading, quote row tap, US top list and ETF list tests follow the same pattern but match with contains. All of them pass a host argument to MarketHosts.start; this one does not. The only thing that really differs between them is the path fragment and the body. So I'll put a single factory on MarketHosts that takes a Map of path fragment to body and returns the dispatcher, and each test passes Map.of(...) into start. That keeps start's signature and the host overloads as they are. I prefer this to a shared abstract base test, because the tests don't otherwise share setup.

There are a few edge cases. The shared helper probably matches with contains. For this test that still accepts the exact path, but it is looser than equals, so I should check that no other request path in this fragment happens to contain the key. Map.of has no defined iteration order, so keys must not overlap as substrings. The six entries in the quote row test need checking for that. Map.of also needs a Java/Android level that supports it. The unused Dispatcher, MockResponse and RecordedRequest imports go away and a java.util.Map import is added. The tests should still show that the mapped path returns its body and that unmapped paths get 404.